The placement lambda used by several layout blocks in app.feed still refers to the Kotlin runtime through unclear short aliases. It implements D6.Function1 and returns o6.Unit.INSTANCE. Neighbouring classes are moving to the real kotlin.* names, so this class should too, with no change in behaviour. Mixed naming across the codebase makes the classes hard to read and may keep them from linking against the same Function1 and Unit types.

Right now PlacementBlock implements D6.Function1 and chooses a branch by id. Cases 0 and 1 cast the argument to F0.U_2 and place the placeable at 0,0. Case 0 uses F0.U_2.d and case 1 uses F0.U_2.f. Cases 2, 3 and the default (any id above 3) first call E6.l_2.f with "$this$layout" and then call F0.U_2.d. Every branch returns o6.Unit.INSTANCE. Elsewhere in the code, such as CacheInitAction and HideChannelAction, D6.Function1 is becoming kotlin.jvm.functions.Function1 and o6.Unit is becoming kotlin.Unit. This class needs to follow so that everything agrees on a single Function1 interface and a single Unit object.

The change is small. I replace the implemented interface with kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE from all five branches. The F0.U_2, E6.l_2 and F0.V_2 references stay as they are. I don't have a confident mapping for those yet, and guessing wrong would break behaviour. For the same reason I leave the invoke method's name and signature alone in this pass. HideChannelAction renames its method from a to invoke, so this class's method name still needs a look to confirm it actually overrides kotlin's Function1.invoke after the switch.

Callers that build PlacementBlock and pass it where a Function1 is expected probably need to agree on the same interface, and I'll check them. A test should run each id, including one above 3. It should confirm that case 1 goes through f, that only cases 2 and up call the "$this$layout" check, and that the return value is kotlin.Unit.INSTANCE.